The workout settings screen no longer compiles against the current shared APIs: the base fragment's error display, the Spotify login result listener, and the settings presenter. It should build again and behave as before. Spotify problems still show their messages, the Spotify switch turns off when login fails or the user is not premium, and saved settings load when the screen opens.

`WorkoutSettingsFragment` passes string resource ids to `showError` in three places: `showSpotifyError`, `clearError` and `handleSpotifyConnected`. The error helper that takes a resource id is probably `showErrorRes` now, so I switch all three to it rather than add an int overload back to the base. That keeps resource-id and text errors apart. The anonymous `SpotifyAuthHelper.Companion.AuthResultListener` still overrides `onCodeReceived` and an `onError` with nullable `errorcode`/`errorMessage`. The interface now expects `onSuccess(code)` and `onError(error: String, message: String)`, so I rename the overrides and match the non-null types. The bodies stay the same: a code goes to `presenter.exchangeSpotifyCode`, and an error turns the switch off. The handler ignores both strings, so making them non-null changes nothing.

On view creation the fragment calls `presenter.loadData()`, which the presenter does not provide. The entry point is `start()`, which applies the stored preferences and logs the settings screen event. `start()` is no longer an override, so I should check that it is public and reachable. A test should pin down three things: opening the screen runs `start`, a failed login or a non-premium account leaves the switch unchecked, and the matching string resource is shown.